The chat info tracker class does not compile, because it declares a second companion object just to hold roomTypeOf. roomTypeOf should stay callable as before, including from Java, and it should give the same chat_room_type value as chatRoomTypeOf, with one mapping kept instead of two.

The class probably already has a companion object that holds chatRoomTypeOf, whose `when` falls back to "unknown". Further down, after the loadChannel channel and analyticsClient properties, there is a second companion object. Kotlin allows only one companion per class, so the build fails. That second block also keeps its own if-chain: Distinct gives "individual", GroupChannelType gives "group", and anything else gives "unknown". Nothing checks that this chain stays in step with chatRoomTypeOf.

I could merge the two blocks and keep the if-chain, but that leaves two copies of the mapping that can drift apart. Instead I'll move roomTypeOf into the existing companion and have it delegate to chatRoomTypeOf. I'll mark it @JvmStatic so Java callers can reach it as a static method, and I'll delete the second companion.

One edge case needs a look. The old chain checks Distinct before GroupChannelType. If a type can be both, chatRoomTypeOf's branch order decides the result, so I need to confirm it gives "individual" too. A test should check that roomTypeOf equals chatRoomTypeOf for a Distinct type, a group type and some other type, and that the other type returns "unknown".